The guide screen always shows 9 pages because the page count compares two hardcoded strings rather than the flavor actually being built. The winunite build should show 8 guide pages and every other flavor 9, so each flavor gets the right onboarding.

Right now GuideActivity computes GUIDE_IMAGE_COUNT by comparing the literal "smartledNew" to "winunite". Those strings never match, so the count is always 9, even in a winunite build. The comment above it even says so. The same pattern of comparing a hardcoded "smartledNew" against a flavor name probably appears elsewhere too. The main activity and the launch screen's privacy URL use it, so I'm fixing those together. The right source is BuildConfig.FLAVOR, which Gradle fills in per flavor, so I'll import com.calderio.colorful.BuildConfig and compare that.

I'm keeping the TextUtils.equals check and the 8/9 values as they are, and updating the comment to say what the code really does. While I'm here, I'll drop the redundant ImageView cast on findViewById for ivBack. The winunite guide probably has only 8 images in GuidePageAdapter and the point indicators. That needs a check, so the count doesn't index past the available drawables. A test should confirm that a winunite build gives 8 pages and the default flavor gives 9.